In the universe configuration data screen, the stored item positions used to compare against the column's scroll offset are wrong. They depend on where the column sits on screen, not on where each item sits in the scrolled content. Anything keyed off those positions lands off target. The positions should be relative to the column's content.

In UniverseConfigurationDataContent, each keyed item's onGloballyPositioned callback records a y value into stateHolder under its key. Those values are later compared with the column's scroll offset. Right now the value comes from positionInRoot, which measures from the window root. That folds in everything above the column, such as toolbars, headers and padding, and it also moves as the content scrolls. The scroll offset, by contrast, is measured in the column's content space, so the two numbers are on different scales. I'm switching to positionInParent. For a direct child of the scrolled column, that gives the item's offset within the content, which matches what the scroll value means.

This only holds if the measured element really is a direct child of the scrolling column. I should check that nothing wraps it, or the parent would be that wrapper instead. The rounding with roundToInt stays the same, and I'm updating the comment to describe the new coordinate space. A test should pin down that an item's stored value equals its content offset no matter how far the column has scrolled, and no matter what sits above the column.